The recharge screen has a balance field that shows the user's mobile number, with a placeholder of X's when none is stored. It should show the account balance, and 0 when none is known. Tapping the add-address button opens a screen that should instead be the address list, so the user can pick or manage addresses from there and return to recharge.

In ChongZhiActivity the balance text is filled from MyApplication.getUserJSON() with optString("mobile", "XXXXXXXXXXX"). The comment even says the balance field shows the mobile number, so this was a stopgap. The fix is to read "accountBalance" from the same user JSON and fall back to "0". I keep optString rather than getDouble so that a missing key or an odd type does not throw. The value is still shown as the server sends it. Whether the stored user JSON actually carries accountBalance, and whether it is refreshed after a recharge, still needs a look.

For the iv_jia click, the intent should open AddressListActivity instead of AddressSelectActivity. It still goes through startActivityForResult with addressRequestCode. The list screen serves more than one caller, so before starting it I set AddressListActivity.sourceCode to 1001. That lets the list know it was opened from recharge and should return a picked address. This static field is shared state. AddressListActivity must handle 1001 and still set a result that matches what onActivityResult here expects. A test should check that the balance shows accountBalance, or "0" when it is absent, and that choosing an address comes back with a result.